Gift push animation rows in the SVGA group view end up pushed sideways or clipped instead of filling their row. Also, when an animation slot is released, it stays stuck in a busy, visible state with its old animator. Both cause broken or missing gift notifications.

In the layout pass, each child is placed at `left` and extended to `childWidth + right`. Those are the group's own bounds in its parent's coordinates, but child coordinates are relative to the group. Any non-zero left offset therefore shifts every row, and adding `right` makes each row wider than the group at any offset. The rows are too wide even when the group sits at the parent's origin, because `right` is still added to `childWidth`. I'll lay each child from 0 to `childWidth` and keep the existing row order: child 2 on top, child 0 on the bottom, each `itemHeight` tall.

In the release path, the code calls `cancelSlot` and releases the view, but the slot keeps its `animator` reference and its state. It is probably still treated as busy, and its view stays visible with stale content. I'll clear the animator, set the state to `SlotState.IDLE`, and hide the view as INVISIBLE rather than GONE, so the layout rows stay stable. I should still check that `cancelSlot` doesn't already reset these fields in a conflicting order.

A test should lay the group out at a non-zero left offset and check that each child spans 0 to the group width. It should also check that a released slot is idle and has an invisible view.